Changing the password after a phone login stores the refreshed token under the account name, not the phone the login was cached under, so the next automatic login can fail. This needs fixing and covering by tests that share one registration helper.

The password-change paths in `ChangePasswordModel` and `BaseUCDialog` call `AccountCacheUtil.saveUserTokenAndXyid` with `DataCenter.getInstance().getAccount()`. When the `automatic_login` string is set, I want them to use its second "&"-separated field, which is the phone for a phone login. Covering this needs tests that register through the xianyu dialog and then log in by phone. `AccountLoginTest` and `MainDialogLoginTest` each carry a private `register(name, password)` for that dialog, so I plan to move one shared, protected version into `SdkTestHost`, next to a new phone-login helper.

That move affects this test class. Its private `register(String, String)` drives the Tomato `MobileLoginActivity` and `RegisterActivity` screens. With the same signature it would clash with an inherited protected method, because Java does not let a subclass narrow access. I would rather rename the Tomato helper to `registerOnTomato` than the host one, since the dialog flow is the common case and this one is specific to the Tomato screens. `TomatoAccountTest` gets the same rename, and every call site in both classes has to follow. The new tests should check that after a phone login and a password change, the token is saved under the phone key.